Several parts of the article detail page misbehave because they read state that is never filled in or react the wrong way. Picture-gallery articles never get their article info, so related pictures never appear. A long press on one's own comment does nothing, when it should offer to delete it. In the video page (offline mode) the header video is not started, paused or resumed properly, and the article is not bound to the video content. Ids parsed from the launch extras and several header views are not visible to code that reads them under other names. All of these should work.

The activity keeps several values twice under different names. The extras parser fills isFromNotification, groupId2, articleGroupId, channelName and fromGroupId, while other parts of the page read fromApn, mSrcAuthorId, mGroupId, mCacheTag and mFromGid. Those second fields are never assigned from the extras, so they keep their defaults. The header setup has the same split. It assigns headerView, contentContainer, headerView2, topHintImage and progressBar, but leaves headerView_VIEW, contentContainer_VIEW, headerView2_VIEW, mHintImg and progressBar_VIEW null. The names are unclear, but merging them is a larger change than I want here. So I set both names at the point of assignment, and I copy the ids right after the extras have passed their validity checks. I put the copy before the offline-mode branch so both paths get it. mSrcFrom also needs to be reachable from a subclass, so it becomes protected.

The picture path returns early. It binds the article to pictureLayout, hides retry and sets the pgc avatar. Article info is normally requested when the web page finishes loading, and a gallery has no web page, so the request never happens and related pictures never arrive. Calling loadArticleInfo(article) just before that return fixes it. I have to check that loadArticleInfo tolerates being called without a prior page load, and that it won't fire twice if the web path ever runs for the same article.

bindWebPage and loadArticleContent have bodies that do not fit what their callers need. bindWebPage toggles webPageShown and content visibility. The mode values its callers pass probably match the video states: 1 start, 2 close, 3 resume, 4 pause, 5 pause with autoplay. loadArticleContent runs a ContentLoader over stored content, but in the offline video page the article should be bound to the video content instead. I will delegate them to updateVideoState and bindVideoContent. I also need to confirm that stored-content loading for ordinary articles still happens on the normal path, because a reopened article must still show its text. isVideoHeaderMode currently keys on article.hasPlayableVideo(), which depends on the article and is wrong whenever article is null. The video header belongs to the video page, which is offline mode, so it should return isOfflineMode().

When a video is handed to the controller, nothing records which video is playing. Setting currentVideoId before playVideoInDetail, after the null and empty checks, lets later state changes refer to the right video.

For comments, a long press on the user's own comment needs a confirm step. I will override confirmDeleteComment. It checks that the item is not null and that CommentUpdateManager.canDelete(item.userId) is true, then shows the manager's delete dialog. On confirm it calls handleDiggEvent(item). I need to check that this handler performs the deletion and ends in the onCommentDeleted notification. Other users' comments, or a logged-out user, should get no dialog.

Tests should pin down several things. Opening the same article twice shows its text both times, the second time from stored content. An article the API reports deleted shows the deleted text. A gallery article gets its related pictures without any page-finished callback. In the video page the header video starts and pauses. A long press on one's own essay or article comment, once confirmed, removes it from the server's comment list. A long press on another user's comment shows no dialog.